The Conscrypt-backed platform object is written against an interface of our own, with an `isSupported` property and `isConscrypt`/`supportsSocketFactory` methods. OkHttp already models this role as a socket adapter. We want this object to act as an OkHttp `SocketAdapter` so it plugs into OkHttp's platform machinery without a parallel abstraction. It should keep behaving the same: only Conscrypt sockets get SNI, session tickets and ALPN, and factories are never matched. Callers and tests need to follow the renamed members.

Right now `ConscryptPlatform` implements a `Platform` interface. `isSupported` is a property that defers to OkHttp's `ConscryptPlatform.isSupported`. `isConscrypt` wraps `Conscrypt.isConscrypt` and gates both `configureTlsExtensions` and `getSelectedProtocol`. `supportsSocketFactory` always returns false, and `trustManager` returns null. OkHttp's `SocketAdapter` in `okhttp3.internal.platform.android` has the same shape with different names: `isSupported()` as a function, plus `matchesSocket` and `matchesSocketFactory`. So I'll change the supertype and import it, and rename the members to match that contract.

I'm not keeping `isConscrypt` as a delegating alias. An alias would only preserve the old vocabulary, and the override has to carry the adapter's name anyway. Inside the class, the two guard sites should call `matchesSocket` directly, so the gate is visibly the same predicate the adapter exposes. Behavior stays unchanged. A non-Conscrypt socket still gets no hostname, tickets or ALPN and reports a null selected protocol. A null hostname on a Conscrypt socket still skips both SNI and tickets. Factory matching stays false, so OkHttp won't pick this adapter by factory.

Other code also needs a look. `isSupported` goes from a property to a function call, so callers break. Anything holding this object as our `Platform`, or calling `isConscrypt`, probably needs updating too. I'm not sure whether our own `Platform` interface still has other implementers. The existing test should now assert through `matchesSocket`. It should still check three things: a Conscrypt socket gets the hostname and the h2/http/1.1 protocol list, a SunJSSE socket is rejected, and both sockets report a null selected protocol before any handshake.